The account funds screen's fragment doesn't fit the rest of the account details feature. It finds its view binding through a reflective lookup cached in a shared registry. Its injected types don't match what the funds view expects: an account-creation factory is passed in as the operation button inflater, and it carries dispatcher and thread pool fields. It has no way to receive the account it should show. I want the fragment built for a specific account, using the feature's own binding, view model factory and funds view model. Its screen content should be collected against the view lifecycle.

Right now AccountDetailsFundFragment hands DaggerViewBindingFragment a `run` block. That block checks BindingRegistry.inflaters for a cached inflater keyed by AccountFundsBinding. On a miss, it resolves a static method named "a" by reflection (why that name is unclear) and wraps `method.invoke` in a lambda. It then stores the lambda in the registry, where an unchecked cast reads it back later. The fragment injects a MapViewModelFactory and a CreateNewAccountFactory typed as `operationButtonInflater`, plus CoroutineDispatchers and a ThreadPool. It pushes the last three into the funds view through `requireBinding()`. It wires three callbacks to AccountDetailsViewModel and collects `uiItems` with `collectIn`.

The root problem is that the fragment is bound to the wrong collaborators. The view binding for this screen is FragmentAccountDetailsFundsBinding, which has a normal generated `inflate(inflater, parent, false)`. Calling that directly removes the reflection, the registry lookup and the cast. If "a" ever disappeared, the current code would only fail at runtime through `getMethod`. The injected types should likewise be the project's ViewModelFactory and the real OperationButtonInflater. The view model should be AccountDetailsFundViewModel instead of a broader account details one.

The fund view model needs an account to work with, so the fragment has to carry one. I'll store an AccountModel in the arguments under a private key, add a factory function in the companion, and read the value back in an `accountModel` property. `getSerializable` with a class argument exists only from API 33. Below that, I fall back to the deprecated overload with a safe cast. A missing or wrong-typed argument ends in `!!`. I'd rather fail loudly at that point than show an empty screen, because the fragment has no valid state without an account. I'm keeping `viewModels` scoped to this fragment, as the existing comment describes. Whether the view model reads the account through the factory or some other route still needs a look in the DI module.

The funds view's API also changes. I set the operation button inflater and then use `setOnCloseOrderClick` and `setOnOperationButtonClick`, routed to `onCloseAllOrdersClicked` and `onButtonClicked`. The dispatcher and thread pool setters go away. The exd balance click currently has a handler, and I need to check whether the new view or view model still offers it, so that behaviour isn't dropped silently. For collection I switch to `screenContentFlow.launchAndCollectIn(viewLifecycleOwner)`. That ties updates to the view lifecycle, so `binding` is never touched after the view is destroyed. The inset handling with its `isInsetApplied` guard stays as it is.

The same cleanup is happening in the sibling fragments for settings, name change and trading password creation. Those also drop the registry-based inflation and read an AccountModel from their arguments. Whoever creates this fragment, probably a pager or adapter for account details, must switch to the new factory function and pass the account. The Dagger module must provide the new view model to ViewModelFactory. BindingRegistry may become unused once every fragment has moved off it.

Tests should check that a fragment built through the factory returns the same AccountModel from `accountModel` on both sides of the API 33 split. They should also confirm that a missing argument throws. A fragment scenario test should verify that an emission on `screenContentFlow` reaches `accountsFundsView.update`, and that the close-orders and operation clicks hit the matching view model methods.